NetworkPost has leftover imports (Connection, InputConnection, OutputConnection) that nothing uses, and the server response reader counts bytes in a variable named multipleOfTen, which misdescribes what it holds. Clean these up so the code reads honestly, with no change in behaviour.

In getServerResponse, a counter goes up by one for every byte read from the DataInputStream and appended to response. The spinner gets that count modulo 10. The name multipleOfTen suggests the counter only takes values like 10, 20, 30, which it never does. Calling it bytesRead matches what it holds. The modulo stays at the setValue call, so the spinner still cycles through 0 to 9 exactly as before. The loop, the two-second deadline and the validResponse break stay untouched.

The class only uses Connector and StreamConnection, so the Connection, InputConnection and OutputConnection imports are probably dead. I still want a compile to confirm that no cast or fully qualified use relies on them. This is a pure rename and import cleanup, so nothing else needs to change. A build plus one response read should behave the same, with the spinner advancing per byte.